In the profile edit fragment, the method that fills the form from the current user and loads the account data is named clearGeneralErrorViews. That name says it clears error views, so readers are misled about what it does. It should be renamed to describe what it actually does.

Right now onActivityCreated calls clearGeneralErrorViews once the views exist. According to its Javadoc, that method fills the form from the current user and loads the account data, requesting it if missing. It returns early when user is null. The comment in onCreate explains that user is read there so this method can use it later, and that comment repeats the misleading name. Nothing in the body clears errors, so the name is the whole problem. I'll rename the method to fillForm, which matches the Javadoc. I'll also update the call in onActivityCreated and the onCreate comment.

The behaviour stays the same: same body, same call site, same null-user early return. The method is public, so other classes might call it by the old name. Since no other file changes, I still need to search the project for callers before renaming. A test would only need to confirm that the form still gets populated after onActivityCreated.